Several fragments import NavHostFragment under the alias NavigationHelper and call NavigationHelper.findNavController. The alias hides that this is the standard Navigation API and makes the code harder to read and search. Fragments should refer to NavHostFragment by its real name, with navigation behaving exactly as it does today.

VerificationFailedFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. Its continueBtn click listener calls NavigationHelper.findNavController(this).navigateUp(). The alias adds nothing. It suggests a project-specific helper when it is really the library's static findNavController, and anyone searching for NavHostFragment usages misses these call sites. I also considered switching to the findNavController() extension on Fragment. I am keeping the plain import so the change stays a pure rename with identical behaviour. The rename applies to the import and to each call site.

The same alias shows up in UpdateVehiclePhotoFragment, UpdateInformationFragment, VerificationSuccessFragment, VaccinationInfoFragment and UpdateRequiredPhotosFragment, so I rename it in all of them. The popBackStack targets, navigate destinations and navOptions stay as they are. I should search the project for any remaining "as NavigationHelper" imports, because a missed one would still compile and leave the inconsistency. No new test is needed. Existing navigation tests should still pass: continue navigates up here, and upload success or failure navigates to the verification screens.